The section picker and the screens that use it rely on an outside `PickerItem` type that reads its label from `displayText`. We want to drop that dependency. The picker and its callers, such as the hour and minute time dialog, should use the item type that sits next to the picker, with the label read from `text`. Callers should implement `onValueChange` and configure pickers through `setMaxValue`, `setMinValue`, `setDisplayedValues`, `setWrapSelectorWheel` and `setValue`. Drawing, width measurement and typed-text lookup must keep working.

Right now `KiiSectionPicker<T : PickerItem>` imports `PickerItem` from `unnamed` and reads `displayText` in four places. It builds the scroll selector string for `nextScrollSelectorIndex`. It sets the input text in `updateInputText`. It measures each displayed value with `selectedPaint` to find `maxMeasureWidth`. It also matches typed input: it lowercases both sides with the default locale, checks `startsWith`, and returns `i + minValue`. Once the picker moves to the item type that lives beside it, the `unnamed.PickerItem` import has to go so `PickerItem` resolves locally. Every label read then becomes `text`.

I keep the logic itself as it is and change only the accessor. The index math `value - minValue` stays the same. So does the `minValue..maxValue` range check and the `FORMATTER` fallback when `displayedValues` is null. A partial rename would leave the measured width and the drawn label reading different fields, which is why all four call sites change together.

The time dialog also drops its import. Its listeners become `onValueChange`, and it switches from property assignment to explicit `setMaxValue`, `setMinValue`, `setDisplayedValues`, `setWrapSelectorWheel` and `setValue` calls. Other picker users probably need the same treatment, and I still need to look for them. A test should check several things: displayed items render and measure by `text`, and a typed prefix matches without regard to case and gives the right offset index. With no displayed values, formatting should still go through `FORMATTER`. Picking an hour or minute should fire `onValueChange` with the new item's `value`.